The download manager has to follow the course URL resolver to its new place and API. The resolver now lives directly in the course services package instead of a nested resolver subpackage, and it exposes its URLs through a getter. Until this class is updated, the project does not build.

DownloadManager builds a CourseItem from the course's JSON, target bodies and difficulty level. It wraps that item in a CourseUrlResolver and calls resolve() to fill courseActionUrls. The resolver class is being moved out of the course.resolver subpackage into the course package, and its public method is becoming getUrls(). That leaves this class with a stale import and a call to a method that no longer exists.

The fix is simple: point the import at com.kk.player.services.course.CourseUrlResolver and call getUrls(). I am not keeping a resolve() alias or a wrapper around the old package. That would only spread the old API further. The constructor still takes the same CourseItem. I am assuming getUrls() returns the same collection type that resolve() did, and I still need to check that. Other callers of the old package or method probably need the same treatment. A test should check that courseActionUrls holds the same URLs for a known course as before.